When a broker starts a new BSE onboarding, the PAN step's Next button does nothing after the KYC lookup succeeds. The application is never saved at the server, and the broker cannot reach personal details. Next should check the PAN step (for example, a missing ARN gets an error and nothing is sent), save the incomplete application, and open the personal-details step.

Today the KYC response handler sets fragment.kycStatus from the row's Kyc_Status before it branches. When status is 0, the row exists and Kyc_Status is "0", it also sets isPanVerified to true, stores panNumber, fills the name and shows the form. Otherwise it sets isPanVerified to false and shows the error message. That gives two flags for the same fact. I'm wiring btnNext in PanKycFragment to the shared click dispatcher, and it should gate on kycStatus, which the test can also read through getKycStatus. So I'm dropping the isPanVerified writes here instead of keeping a second boolean that could drift, for instance after fun_RefreshForm. Any remaining readers of isPanVerified probably need to go or move to kycStatus; that still needs a look.

One edge needs checking. If status is non-zero but Kyc_Status is "0", kycStatus still ends up "0" while the error is shown. The dispatcher should not treat that case as verified.

Separately, the form binding's ownershipSpinner must point at spinnerHolding, because that is the spinner the form actually fills.

Tests should pin two things. First, a KYC-cleared PAN leads to a saved row with the right broker, status, name, dob, mobile, ARN and tax code, and the step moves to PersonalInfoFragment. Second, a missing ARN sends nothing.